The alarm and flash-trigger actions refer to notification helper classes that the project's bundled support library does not seem to provide under those names, so these actions probably do not build. Alarm and flash notifications should work again, through the same classes the rest of the code already uses.

In AlarmAction I currently build the notification with NotificationCompat.Builder and post it through NotificationManagerCompat.from(context).notify(id, ...). The builder chain already uses single-letter methods (a, b). FlashTriggerAction already builds its notification with bi, so the builder there resolves under that name. The manager is probably exposed as ci. The clean fix is to switch to bi and ci rather than add a separate support-library dependency, which could clash with the one already bundled. The names are unclear, but they match what sibling code uses.

The mapping needs care. ci.a(context) replaces from(context), and a(id, notification) replaces notify. In FlashTriggerAction, the single-int a(8) replaces cancel(8), so that file's manager calls change too. The builder chain, the PendingIntent and the id stay the same. I'd test that the alarm fires a notification under the given id with the title and tap intent, and that deactivating the flash trigger still removes notification 8.